The private helpers behind `getDatabase2` carry a leftover "2" suffix. Their log and trace output already use the plain names "getDatabaseInternal()" and "getDatabaseSafely", so the code and the diagnostics disagree, and stack traces are harder to match. Give these helpers the plain names without changing any behaviour. The public `getDatabase2` entry point must stay exactly as it is.

Right now `getDatabase2` delegates to `getDatabaseInternal2`. That method takes the read lock and checks `databases[1]`, then slot 0. On a miss it calls `getDatabaseSafely2`, which retries without limit while SQLite reports "database is locked" and rethrows any other SQLiteException. The names don't match what they emit: the Log.d line says "getDatabaseInternal()->" and the trace section is "getDatabaseSafely". Someone reading logs or traces looks for a method name that doesn't exist. The suffix probably dates from when both variants lived side by side.

I'll rename the two private methods to the plain names and update their internal call sites. I won't touch the public `getDatabase2`, because callers elsewhere use that name. I'm not renaming it or adding an alias now. Since the methods are private, only this class references them. I still need to check that no other method here already has the name `getDatabaseInternal` or `getDatabaseSafely` with the same signature, or this won't compile. Nothing should change at runtime, so existing tests should still pass. They should cover the slot 1 then slot 0 lookup order and the unlimited retry on "database is locked", with other errors propagating at once.